The reconnect use case for the EPV3 device calls repository methods that no longer match the repository's current API, so it breaks the build alongside the related view-model and health-repository updates. It needs to work with the current repository again, keeping the reconnect behaviour: report success or failure once, then run the post-connect setup.

Right now the callbackFlow in Epv3ReconnectDeviceUseCase starts by calling registerConnectionListener with the address and a callback. On success it launches a new CoroutineScope on dispatcher.io to run connect(deviceAddress, lifecycleOwner) and then setupDevice(deviceAddress). It logs and sends Connected before close(). In awaitClose it calls unregisterConnectionListener(lifecycleOwner). The repository probably exposes these operations under different names now, as reconnectDevice, getSerialNumbers, updateDeviceByAddress and stopListening. I'll point the calls at those and keep the argument shapes the same. I won't add adapters or wrappers, because the surrounding callers are being moved onto the new names too.

The control flow stays as it is. Each branch sends one state before closing, so the flow emits at most one value and then completes. The post-success work still runs in a fresh IO scope. Cleanup still removes the listener by lifecycleOwner, not by address, so I need to check that stopListening has that same meaning. A test should check that a successful callback emits Connected and completes, and that getSerialNumbers and then updateDeviceByAddress get the address. It should also check that cancelling or completing the flow calls stopListening with the lifecycleOwner.